The reminder dialog and the reminders list in settings no longer build against the components and models they use. The choices panel, the time picker and the reminder row model now take differently named inputs. The day and time nudge buttons call helpers that do not exist. The row model is declared twice. On top of fixing that, each reminder row in settings should know which conversation it belongs to, so it can lead back to that chat. Loading the reminder list should also drop reminders that have already run their course instead of keeping them around.

Right now `RemindMeDialog` passes `canExact`, `notificationsEnabled`, `onPick`, `onCancel` and `openSettings` into `RemindMeChoices`. It passes `dateTime` and `canExact` into `ReminderPickContent`. Both composables probably take different parameter names now, so these call sites have to be rewritten against their real signatures: `exact`, `alertsOn`, `onChoice`, `onPickTime`, `onAllowExact` for the choices, and `picked`, `exact` for the picker. The selection callback moves to `onReminderChoiceSelected`, and the settings action moves to `openExactAlarmSettings`. That one takes a receiver argument as well as the context. Inside that lambda the argument is `this`, and I still need to check what `this` resolves to there.

The exact-alarm condition stays as it is. `onAllowExact` is null when `canExact` is already true or the device is below Android 12, and otherwise it opens the alarm settings. That matters because the choices panel probably decides from that null whether to show the "allow exact" prompt at all.

Inside `ReminderPickContent`, the four nudge buttons and the quick-time buttons call `reminderDayEarlierClick`, `reminderDayLaterClick`, `reminderTimeEarlierClick`, `reminderTimeLaterClick` and `reminderQuickPickClick`. This file already has helpers for that job, such as `reminderPickPreviousDay` ("steps a picked day back one, keeping its time"). So rather than adding a second set of wrappers, I point the buttons at `reminderPickPreviousDay`, `reminderPickNextDay`, `reminderPickEarlier`, `reminderPickLater` and `reminderPickTime`. Each click lambda stays wrapped in `remember` keyed on `onChange`, `date` and `minutes`, or `quickMinutes` for the quick picks. That keeps the guarantee noted in the comment: a click never acts on a stale pick. The day-earlier button still honours `earlierLimit`.

`ReminderRowView` is declared here with a `dueText` field. The settings screen's row model probably lives elsewhere now, and there the field is `due` and there is a conversation key. So I drop the local declaration to avoid redeclaring it. Then `reminderRows` fills `due` from `ReminderTimes.dueLabel` and adds `conversationKey = reminder.chatKey()`. I should confirm that the other declaration really has exactly these fields, and that `chatKey()` is available on the stored reminder.

Two small additions round this out. `isPickOpen` and `setPickOpen` read and write the picking flag. They are probably meant for the back handling that "closes the time picker if it is open, otherwise dismisses the dialog", so that code can stop touching `state.value` inline. `refreshReminders(context)` loads the reminder book through `AndroidReminders.update` and prunes it against `System.currentTimeMillis()`. The list screen can call it so finished reminders disappear when it opens, rather than each caller doing its own pruning. Using the wall clock at call time means a reminder due exactly now sits on the boundary, so how `prune` treats equal times needs a look. `remindersDialogSnooze` keeps its toast on failure.

For tests, I want `reminderRows` to produce the same due label as before under the new field name, plus the chat key of each reminder. The pick helpers should move a day back or forward without changing the minutes, and move the time by `REMINDER_MEMO_STEP_MINUTES` without changing the date. `onAllowExact` should be null exactly when exact alarms are granted or the SDK is below S. Pruning through the refresh should leave future reminders untouched. Beyond that, a plain build of this file is the first check, since most of the fix is about matching signatures.